The item-group parser reads JSON through a reader with one- and two-letter method names such as p(), w0(), F0(), b(), h(), u() and Z(), and through types named jk1, yq1, dk1 and z10. Nobody can tell what it does without tracing each call. The reader API and its related types should carry descriptive names, so this parser and others like it can be read and maintained.

The parser loops while the reader has more fields and matches each field name against a three-entry options table. The first match reads a string into the name, the second reads a boolean into the flag, and the third opens an array whose elements go through a20.a, with non-null results collected. Unknown fields are skipped, and the result is a j23 built from the name, the list and the flag. The logic is fine. The problem is the vocabulary: jk1, w0, F0, Z and z10 hide that this is a streaming JSON reader with selectName, skipValue, nextString, nextBoolean, beginArray and endArray. The field-name strings in the options table are empty, and I leave them as they are.

I am renaming at the declarations, which include JsonTokenReader, its nested Options with of(), Composition, JsonParseFailure and ContentModel. I am not wrapping the old names in an adapter, because an adapter would keep the confusing names alive. Every other caller of these types has to switch in the same change, or the build breaks. I am not touching j23 or a20 yet. Behaviour must stay the same, including skipping unknown fields and dropping null items. The existing parsing tests should still pass with no changes to what they assert.